In WalletNewActivity, the transfer entry of the popup menu starts person selection with a bare literal request code. The class already defines a constant for that request, and a comment is needed to keep the two equal by hand. The wanted outcome is one shared source for the code, so the result handling cannot silently stop matching.

Right now showPopWindow's case 1 (the transfer entry) calls navigationForResult("/activity/selectedPerson", 200). REQUEST_CODE_SELECT_PERSON_FOR_PAY is declared as 0x00C8, which is also 200. The Javadoc on that constant says onActivityResult matches on it and warns that both values must stay equal. It works today only because the hex and decimal forms happen to agree. If anyone edits one and not the other, the selected-person result gets ignored.

I'll pass the constant directly in the navigation call. Then the comment has nothing left to guard, so I'll drop it. Behavior doesn't change, since the value is still 200. Before I finish, I want to check that onActivityResult really compares against REQUEST_CODE_SELECT_PERSON_FOR_PAY and not its own literal. I also want to check for any other 200 literals in the class. A test should confirm that choosing transfer and returning a person still reaches the pay-handling branch.